The device page fragment is named `DeviceFragment`, which doesn't say what it does: it is the connected device's settings screen, with EQ, connection state and similar controls. Renaming it to a clearer name makes the code easier to navigate, and every reference across the app must keep compiling and behaving the same.

In `ActionTask`, the audio-manager case reads `DeviceFragment.DEFAULT_INDEX` into a local next to `AudioPlaybackMonitor.DEFAULT_STREAM`. It then sets the music button's selected state from `isMusicActive()`. The class itself gets renamed to `DeviceSettingsFragment`, so this file has to follow. The fix is the import and the static reference, nothing else. The constant lookup and the button update stay as they are. I'm not touching the unused locals or the `monitor.getClass()` call, because that is a behavioural question outside a rename.

The same swap is needed wherever the fragment is referenced. That covers the `HomeActivity` field, the casts in `MultiTaskCallback` and `DeviceManager`, and the EQ seek bar listener. A project-wide search for the old name, including layouts or manifest entries if any, probably still needs a look. The check is a clean build plus a quick run through the device page and music-button toggling to confirm nothing changed.